The applet's layout and key-handling code uses bare integer literals where AWT provides named constants. Label alignments are given as 1 and 2, and the PIN field's Enter check compares the key code against 10. A reader cannot tell what these numbers mean without looking them up. The code should express the same centering, right-alignment and Enter behaviour in a self-explanatory way, with nothing else changed.

Right now the error text label is built with alignment 1, and the "Student ID:" and "PIN:" prompts are built with alignment 2. In AWT's Label these values correspond to Label.CENTER and Label.RIGHT. So the informative text is centered, and the prompts are right-aligned against their fields. The keyboard handler only runs checkThePin when ignorePins is false. In that path it tests whether the event targets pinField and whether evt.key equals 10, which is the line-feed code that Event.ENTER represents. I want to swap each literal for its named constant. That makes the intent obvious and stops anyone from misreading 2 as some other alignment. Behaviour must stay identical.

The Label constants are plain ints with the values used today, so I can substitute them directly without touching the layout. For the key check I use Event.ENTER and not a character literal like '\n'. It matches the old Event-based API this handler already relies on, and it names the key, not the byte. Both label1 constructions, the one in the ignorePins branch and the one in the else branch, need the same fix. The label2 prompt and errorText need it too, so I'll grep the file for any remaining bare alignment or key numbers. A test only needs to confirm that the prompts are still right-aligned, the message is still centered, and pressing Enter in the PIN field still triggers the PIN check.